The back button field in StoreCertifyActivity has an unclear, misspelled name, imagturn. Sibling store and map screens use their own garbled variants for the same button bound to R.id.imag01. The field should have a clear name that says what the button does and match the name used across these activities, so the code is easier to read and search.

In StoreCertifyActivity the ImageView bound to R.id.imag01 is held in a field called imagturn. Its click listener is the screen's back action. The name tells a reader nothing. The other activities that share this header name the same control imagtuer, imagture or iamge_return, so searching for the back button across screens doesn't work. I'm giving all of them one descriptive name, goBack, and StoreCertifyActivity is part of that pass.

This is a pure rename. The field declaration, the findViewById assignment and the setOnClickListener call all change together. The view id, the cast and the listener body stay as they are. I'm not renaming the layout id imag01 itself, because other layouts probably share it and that would spread the change into XML. Nothing else in this class should still refer to the old name, but I'll grep to be sure. There's no behaviour to test beyond checking that the project compiles and that tapping the back arrow still closes the screen.